The data-binding implementation classes compare and notify variables with hard-coded integer ids such as 25 for user. These numbers break whenever the set of binding variables changes and ids shift. We want every binding class to refer to its variables by name, so renumbering cannot silently break binding.

Right now UserListRowBindingImpl.setVariable checks `25 == variableId` before calling setUser, and setUser passes the same literal 25 to notifyPropertyChanged. Other binding classes use the same pattern: 18 and 16 in MessageListFragmentBindingImpl, 1 and 16 in LoadingStateBindingImpl, 19 and 23 in RideListRowBindingImpl, and several in SearchUserFragmentBindingImpl. These literals only work while they match the ids generated into the BR class. If a variable is added or removed, the numbers can shift. Then setVariable quietly returns false, or a setter notifies the wrong property. There is no compile error.

My fix is to reference the BR fields, such as BR.user, in both the comparison and the notify call. In UserListRowBindingImpl, LoadingStateBindingImpl, RideListRowBindingImpl and MessageListRowBindingImpl, I import com.branorix.vehiclerequest.BR. Some files use the fully qualified name instead. I also reword the comments that mention raw ids, such as the unboxing note in RideListRowBindingImpl, so they name the variable. The dirty-flag bits and setter bodies stay the same. A test should call setVariable(BR.user, aUser) and expect true, check that an unrelated id returns false, and confirm that observers see BR.user on change.